Our coroutine code compares results against a suspension marker from a project-local CoroutineState type. The real Kotlin runtime returns its own marker, so a suspended call may go unrecognized and be treated as a finished value. Suspension checks need to match the marker the Kotlin runtime actually hands back.

In CombinedFlow2, the result of CollectorHelper.run is compared by reference against CoroutineState.COROUTINE_SUSPENDED. If it matches, the marker is returned to the caller; otherwise the code falls through and returns Unit. The collect state machine also keeps CoroutineState.COROUTINE_SUSPENDED in a local and uses it to decide whether to suspend. CoroutineState is declared in our own packages, in different places in different files (app.messaging, messaging, X). Suspending functions from the Kotlin library signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is an identity comparison, it probably fails whenever the value came from the runtime, and the suspended case then turns into a completed Unit.

I am switching the check and the local to the Kotlin CoroutineSingletons enum, imported directly. I am not adding a bridging alias, because an identity check only works against the exact instance the runtime returns. The same substitution is needed in every file that uses CoroutineState. This includes FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, VoltronDownloadManager and others, and where they import CoroutineState that stale import must be dropped. Whether CoroutineState is still used anywhere needs a check. A test should pin down that a collector which actually suspends returns the marker unchanged, and that one which does not suspend returns Unit.